The touch listener that drives hold-to-record voice messages is full of bare integers where Android framework constants belong. It switches on 0, 1 and 2 for the touch action, passes 0 and 4 to setVisibility, 0 to setBackgroundColor, and 0 as the toast duration. A reader has to remember what each number means, and it is easy to misread one or mistype it in a later edit. The listener should behave exactly as it does now but read in terms of the framework's named values. The same cleanup is happening in the sibling record listeners and activities, so this one should match them.

RecordTouchListener2 handles press, release and move on the record button. On press it lazily builds an AudioRecorder2Mp3Util, acquires the wake lock, shows recordingIndicator, sets the status text and clears its background, then starts recording. If that throws, it stops the recorder, hides the indicator, toasts and returns false. Release hides the indicator, frees the wake lock and reports the result through short toasts. Move swaps the status text and background depending on whether the finger has slid above the view. The default branch tears everything down. All of this is written with raw ints: case 0, 1 and 2 for the action, setVisibility(0) and setVisibility(4), setBackgroundColor(0), and 0 as the Toast length.

Nothing is broken. The problem is that a reader cannot tell what the code means without a reference table. In another listener, a comment saying "4 is INVISIBLE" sat next to the number, which shows how little the number says on its own. The fix is to use the values the framework already defines: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, View.VISIBLE and View.INVISIBLE, Color.TRANSPARENT, and Toast.LENGTH_SHORT. Each of these is a compile-time constant with the same value as the literal it replaces, so the switch still compiles to the same cases and every call gets the same argument. That only needs an import for android.graphics.Color, since MotionEvent, View and Toast are already imported.

I am deliberately leaving the resource ids alone, meaning 2131099876, 2131099877, 2131099914 and 2130838025. Swapping them for R references would need me to be sure which names they map to, and that is a different and riskier job than renaming framework constants. The sibling VoiceRecordTouchListener already uses R.string names, so these could be a follow-up. The same goes for the magic recordResult values of 1, 0 and -1 and the getFilePath(2) argument. Those are the recorder's own contract, not framework constants. The ACTION_DOWN branch, which returns from both its try and its catch and so never falls into ACTION_UP, also keeps its control flow untouched, because the behavior must not change here.

One edge case is worth checking. I need the switch to remain on event.getAction() rather than getActionMasked(), since changing that would alter how multi-pointer events land in the default branch. Color.TRANSPARENT is 0, so setting the background to it is identical to the old call. The same replacements are going into RecordTouchListener, VoiceRecordTouchListener, LoadCustomCallback, AudioConfirmListener, ChooseActivity and UserDetailsActivity so the codebase reads consistently. ChooseActivity's toast uses 1, which maps to Toast.LENGTH_LONG rather than LENGTH_SHORT.

This is a pure refactor, so a test would pin behavior rather than new features. It would feed DOWN, MOVE with negative and non-negative Y, UP and CANCEL events to the listener. It would then assert the indicator's visibility, the status background, and that the wake lock is released on up and cancel. The expected results should be the same before and after the change.